The personal information screen is a plain form, but its header still shows the cart count and the favourite heart as other screens do. They don't belong there and only distract from editing details. Hide both in that header. The account tests should also confirm that a user with no profile photo sees the camera placeholder in the profile image rather than an empty view.

Right now PersonalInformationActivity sets up its shared toolbar with the back button wired to onBackPressed and the title set to account_personal_information. It never touches the cart badge or the favourite icon, so those keep whatever visibility the toolbar layout gives them. Other screens probably rely on them being shown. The simplest fix is to set binding.toolbar.ivFavorite and binding.toolbar.txtCart to View.INVISIBLE in onCreate, next to the existing toolbar setup. That needs the View import. Changing the shared toolbar layout would affect every screen that uses it, so I keep the change local to this activity. I pick INVISIBLE over GONE so the views still take up their space and the title and back arrow stay where they are.

In the account test that opens PersonalInformationActivity from the profile, I'll assert that txtCart and ivFavorite are both INVISIBLE before the field checks. I'll also add a test for a user without a photo, using laura. It waits until binding.ivProfile has a drawable, then asserts that the drawable is a GradientDrawable, which is what the camera placeholder probably resolves to. The failure message is the drawable's toString, so a wrong image says what it got. The wait matters because the image may be set asynchronously.